The PayInfoCache class has naming that misleads readers. The per-instance file name field is written in constant style (upper case with underscores), yet each constructor call rewrites it with a prefix, so it is neither static nor final. The constructor parameter is a misspelled "nmePrefix", and the read loop keeps its character count in a variable called "indexs". Please clean up these names so the class reads clearly and matches normal Java conventions. Behaviour, including which file each prefix maps to, must stay exactly the same.

Today PayInfoCache holds a field named PAY_INFO_FILE_NAME with the initial value "_payinfo.json". The constructor then prepends nmePrefix to it, so every instance ends up with its own file name. The constant-style name suggests a shared, immutable value, and that is wrong: it is an instance field that each constructor call mutates. In the read routine, the value returned by reader.read(chars) is stored in "indexs", which is really the number of characters just read and is then used as the append length.

I'm renaming the field to payInfoFileName, the parameter to namePrefix, and the loop variable to count. I could instead make the field final and build the full name in one assignment. That would be tidier, but it changes the structure. I only want a rename, so the concatenation order (prefix first, then "_payinfo.json") stays exactly as it is. The field has three readers, the concatenation in the constructor, openFileOutput in the save path and openFileInput in the load path, and all must use the new name. These rename cleanly because the old name was only used inside this class. Other code probably never referenced the field directly, but a quick search is worth doing.

Nothing observable should change. A useful test constructs the cache with a prefix such as "abc" and checks that the file written and read is "abc_payinfo.json". It should also confirm that a save followed by a reload returns the same entries, including text with multi-byte characters. That proves the read loop still appends exactly the characters read.